The nutrition food screen's action bar shows the plan's date, and for users in time zones west of UTC it shows the previous day. The title should show the same calendar day the plan refers to, whatever the device's time zone, so users are not confused about which day they are viewing.

In the action bar setup, the code takes datePlan, a count of days, turns it back into milliseconds with TimeUnit.DAYS.toMillis, and formats a Date built from that value with dateFormat. That instant is midnight UTC of the plan day. The formatter, though, uses the device's default time zone. So anywhere behind UTC the instant falls on the evening before and the wrong day is printed. Ahead of UTC it happens to look right, which probably hides the bug for some users.

I can either shift planMillis by the local offset or format in UTC. Setting the formatter's time zone to UTC is simpler and has no daylight-saving offset arithmetic to get wrong. Where else day counts are made or shown still needs a look, as the same mismatch may exist there. A test should run under a negative-offset default zone, for example America/Los_Angeles, and check that a known datePlan formats to the expected calendar date.